The procedures that apply potion effects on hit, on tick, or on projectile impact all bind the target to a pattern variable named `_entSetHP`, even though nothing in them sets health. They only add mob effects. The name misleads anyone reading or extending these procedures into thinking health is being changed. I'd like the binding renamed to something neutral that simply says it is the living entity being affected. This should apply consistently across the wither-aspect tick condition and the other effect-applying procedures, with no change in gameplay behaviour.

In the wither-aspect tick condition, the enchantment level on the item stack is checked for exactly 1 and exactly 2. At each level, the mod's own WITHER effect and the vanilla MobEffects.WITHER are added to the entity. Level 1 uses 40 ticks at amplifier 0, and level 2 uses 50 ticks at amplifier 1. Each add is guarded by `entity instanceof LivingEntity _entSetHP` plus a server-side check. The name `_entSetHP` suggests a health setter, but the code only calls addEffect. It reads like a leftover from some other kind of procedure. That is the whole problem: a misleading identifier, with no functional defect.

I'll rename the pattern variable to `_entity` and leave the rest alone. I considered folding the repeated instanceof guards into one block per level, the way NetheriteshieldToolInHandTickProcedure already uses braces. I'm keeping the one-guard-per-call shape instead, so the rename is purely mechanical and each line maps one to one. Pattern variables in separate if statements don't clash in scope, so reusing `_entity` in every statement compiles the same as before.

The same rename has to go into the Topazsword, Healspear, Netheriteshield and Nyancat procedures so the naming stays consistent. It's probably worth searching the project for any remaining `_entSetHP` in effect-only code. Behaviour should stay identical. A test could check that a level-1 item gives both wither effects for 40 ticks at amplifier 0, and that a level-2 item gives 50 ticks at amplifier 1. It could also confirm that levels 0 and 3 apply nothing, and that nothing is applied on the client.